The API result object is being cleaned up, and its field names are changing: the error text moves from msg to message. TrafficService still writes msg on timeouts, error statuses and JSON parse failures. It needs to write the renamed field so the project compiles and callers see the error text where they now read it.

Right now the response handling in TrafficService sets apiResult.msg in three cases. The first is when the raw response equals "网络超时" (code "4"). The second is when the parsed JSON has a status, where err_msg is copied over whether or not status is "1". The third is in the JSONException fallback, which sets "系统异常". The result class is being reshaped elsewhere: MemberApi is moving brandName into extra at the same time. So msg is probably going away, and every writer has to move to message. I'm doing a straight rename rather than keeping msg as an alias, because two fields holding the same text would drift apart.

The behavior stays the same: same codes, same texts, same branches. The status-"1" branch and the else branch stay identical, and I'm leaving them that way. I still need to check every reader of apiResult.msg across the project, activities included, and switch them to message. A test should feed in the timeout string, a status JSON and malformed JSON, and check that message holds "网络超时", the err_msg value and "系统异常" respectively.